ShapeModel still reads control information through the context's ActiveX control accessor. That accessor no longer reflects how the context exposes a shape's attached control. As a result, chart-data detection and the choice between combo box and other control drawing are wrong. Shapes carrying such data should be detected and drawn correctly again.

Right now hasChartData() reports true when context.getActiveXControl() is non-null. The custom-paint branch of the draw routine then reads getActiveXControl().getType() and draws a combo box when the value is 1. Other types fall through to the kind dispatch. The context now presents the attached control as a data binding, so both places should ask context.getDataBinding(). The null check stays the same, and getKind() takes the place of getType(). I keep the numeric dispatch as it is, including controlType == 1 for the combo box. I am assuming getKind() uses the same numbering, and that still needs a look.

The two call sites have to change together. hasChartData() guards the getKind() call, so a shape with no binding must still skip the branch and not dereference null. Nearby code in other files is moving to DisposeRegistry and to valueBytes/parseValueBytes, so this looks like part of a wider rename. A test should pin three cases: no binding means no custom drawing, kind 1 draws a combo box, and other kinds reach the normal dispatch.